The seed member's sign-in token is checked by a unit test that calls the HTTP manager's token method directly, apart from the login screen. That test is the only place checking that the token carries the non-empty "secret" claim the wallet password screens read, and that a wrong password leaves an earlier token in place. These checks should run through the real login flow, and the HTTP manager test should keep only its post-reply and failure cases.

Today HttpManagerTest has a test that calls HttpManager.getInstance().getToken with the seed member's mobile and "123456". It asserts a true result and a non-empty stored token, then Base64-decodes the token into JSON and asserts a non-empty "secret". It then calls getToken with "654321", asserts false, and asserts the stored token is unchanged. LoginTest already signs the seed member in through LoginActivity and asserts a non-empty token, so the claim check belongs there, next to the other stored-account assertions. I add the Base64 decode and JSONObject parse to seedMember_logsIn_storesAccount_andMainOpens, which then needs throws Exception. The wrong-password test gets the "unchanged token" check.

There is one edge case. On a fresh install the token is empty, so "unchanged after a failed login" would pass even if a failure cleared the token. So the wrong-password test first stores a known value, "earlier", and asserts it is still there after the failed attempt. Once the getToken test moves out of HttpManagerTest, its assertFalse, Base64, BaseSharedPreferences and JSONObject imports become unused and go. The class comment changes to list only the parsed post reply and the failure. I'd still check whether assertTrue is used by the remaining tests before touching that import.